When the restore-pay report upload succeeds, the stored report set is wiped entirely. Any report saved while the request was in flight is lost and never sent. Only the reports that were actually sent should be dropped, and newer ones should be kept for a later upload.

Right now clearRestorePayReportData(context) writes an empty set under KEY_RESTORE_PAY_REPORT. The RestorePayReportProxy callback calls it on any 2xx reply and also on 500. The request runs asynchronously, so a report stored between reading the set and getting the response is overwritten by that empty set, even though it was never sent. The fix is to pass in the set that was sent, which is `data` in the callback. I then re-read the current stored set, copy it into a new HashSet, removeAll the sent entries, and store the remainder. I copy because the set returned by getStringSet must not be modified in place.

I still store a set rather than removing the key, as the existing comment says. The remainder may be empty. Because the read and the write are not atomic, a report added between them could still be lost. That window is much smaller than the one today. The old one-argument signature goes away, so any other callers probably need a look. A test should store A and B, send A, add C, clear with {A}, and expect {B, C} to remain.